The list of module items builds its key and content-type callbacks from two one-off wrapper classes, while related item lambdas sit elsewhere. Those wrappers are being folded into the shared item lambda family, so this call site must follow without changing keys, types or item count.

Right now the items call builds a plain ItemKeyLambda (tag 19), then wraps it in IndexedKeyLambda with tag 16 and the items list. Content types come from IndexedContentType with tag 3 and the same list. After that, listScope.items takes size, both callbacks and an la0 that wraps ModuleItemContent. The Indexed wrappers are probably going away in favour of the shared item lambda classes. The same cleanup renames members elsewhere, for example localTargets becoming imageCache. So the simplest fix is to build the wrapping key through ItemKeyLambda's list-taking form with the same tag 16 and the inner key, and the content type through the item-type lambda with tag 3. I won't add adapters that keep the old names alive.

What matters is behaviour. The key for index i and its content type must match what the Indexed wrappers returned. I still need to check that ItemKeyLambda's tag 16 branch reads the index the same way. A test should pin down per-index keys, per-index content types, and that exactly items.size() entries are added, including for an empty list.